The static type-description blocks in the helper classes, VirtualDeviceConfigSpec_Helper among them, build each field descriptor in a local variable called testCase. These are ordinary serialization helpers, not tests. The name misleads anyone reading how the operation, fileOperation and device fields are described for the urn:vim2 namespace. I want the variable named for what it holds, a field descriptor, and I want that done the same way across the helper classes. Every registered field, its XML name, its type and its optional or repeatable flags must stay exactly as they are now.

Right now the static initializer of VirtualDeviceConfigSpec_Helper builds a TypeDesc for VirtualDeviceConfigSpec and registers three ElementDesc entries. The first is operation, typed VirtualDeviceConfigSpecOperation and marked optional. The second is fileOperation, typed VirtualDeviceConfigSpecFileOperation and also optional. The third is device, typed as the urn:vim2 VirtualDevice with no min-occurs call. All three go through one reused local, testCase. Nothing behaves wrongly. The issue is that the name suggests test code and hides that each value is a FieldDesc about to go to addFieldDesc.

I'm renaming the local to field. Each value it holds is a single field description, and that matches the declared type FieldDesc. I considered giving each field its own local, such as operationField and deviceField. I'm keeping the single reused variable with a fresh ElementDesc per field instead. That is the pattern the helpers already follow, and one of them notes that each field needs its own ElementDesc because the earlier one is already registered. Keeping the structure means the rename can't change which object gets which setter.

The main thing to watch is that the setter sequence stays intact. setMinOccursIs0(true) must still apply to operation and fileOperation only, and never to device. Every reassignment must still create a new ElementDesc before the next setFieldName. The other helpers need the same rename so they stay consistent. That includes VirtualController_Helper, VirtualControllerOption_Helper and the backing info and option helpers, including their setMaxOccurs calls. A test should take the TypeDesc from each helper and check the field names, XML names, XML types and occurrence flags, so that a simple rename can be shown to leave serialization metadata unchanged.